On the money-detail list (资金明细), two things go wrong. When a pager drops the page's view and later rebuilds it while keeping the fragment, the list reloads starting from whatever page it had last reached instead of page 1. A request still running for the old view can also land after that view is gone. Separately, when a load fails, the error is only logged, so the refresh spinner keeps turning and the user gets no sign that anything failed. The list should start fresh after its view is rebuilt and should visibly stop when a load fails.

Today the fragment keeps `currentPage` as a field that starts at 1 and moves forward as more pages load. The setup code that runs each time the view is built calls `getDatas()` without resetting that field. A pager can destroy the view and keep the fragment, and when it rebuilds the view the first request asks for whatever page was reached before, not page 1. The request itself is subscribed and then forgotten. Nothing can cancel it, so a reply can reach `detailsEasyRecylerView` and the adapter after the view they belong to has been torn down. `onError` only writes a log line, which leaves the refresh spinner running.

The fix follows the shape the subscribe call already has. I hold every subscription in one `CompositeSubscription` field and clear it in `onDestroyView`. I use `clear` and not `unsubscribe`, because the fragment outlives its view and `clear` leaves the composite usable for the next view. Unsubscribing each request by hand would mean keeping a reference to each one, and the composite already handles that. I reset `currentPage` to 1 just before the first `getDatas()` in the setup code. Putting the reset there, and not in `onDestroyView`, makes sure every fresh view starts at page 1. In `onError` I call `detailsEasyRecylerView.showError()`. That stops the spinner, and the rows already in the adapter stay as they are.

The edge case is a reply arriving after `clear`. Once the subscriber is unsubscribed, no further callbacks should reach it, so a late reply should not touch the view. `MyInvestFragment` needs the same treatment: its own composite, a reset of `pageNum`, and `showError` on failure. Whether this list has an error layout set up, as that one does with `setErrorView`, still needs a look, since the visible result of `showError` depends on it.

A test should detach and then reattach the fragment through its FragmentManager, after scrolling has loaded more than one page. It should then assert that the rebuilt list shows only the first page, and that pull-to-refresh on that rebuilt list still works.